The convenience-store top-up detail view model no longer builds. The shared result, UI-state and navigation APIs it depends on have moved and been reshaped: results live in a different package, UI state now carries an explicit error type, and navigators expose their flows under new names. The top-up data layer, the dialog and tab types and the detail screen's events have changed too. The view model needs to compile against all of this while behaving exactly as before: load the details, cancel a slip, handle dialogs, open the barcode link and route errors to finish, restart or reset.

Today the detail view model imports ApiResult, Result, ResultMapper and the convertWith extension from the bl package. It holds its state as a UiState with a single type parameter, and keeps a NavigatorViewModel in a field called events. It satisfies Navigator through emitter, backed by events.mutableEvents, and eventsSharedFlow, backed by events.events. All of that now points at shapes that have changed. The other view models already use app.result.ApiResult and app.result.Result. They type their state as UiState with both a data and an error parameter, and they override events and emitter, reading the helper's events and emitter. The detail screen already declares ChargeContent with a UiState of DorvaLinDetailState and DorvaLinError, so the view model has to expose exactly that type.

The Navigator rename is the one that forces a structural change. Once the interface wants an override called events, my private helper field can't keep that name. I'll rename it navigatorEvents and point both overrides and the sendAction extension at it. The with(navigatorEvents) receiver trick stays as it is, because emitNavigateAction is still an extension that needs the helper as receiver. For the state flows I only widen the type to carry DorvaLinError. The error handler already switches on DorvaLinError, so that is the natural error type.

The result handling moves off the old helpers. ResultMapper.valueOrNull gets replaced with a safe cast to ApiResult.ApiResultSuccess and its value. I could keep a mapper call, since NorsaFen still imports app.result.ResultMapper, but the cast states the intent plainly and relies only on the variant names. result.convertWith(converter) becomes converter.convert(result). I'll check that the converter really accepts the raw ApiResult and returns a Result, because the when branches still match Result.Success and Result.ErrorEvent. In the cancel path the branches become ApiResultSuccess and ApiResultError. The error mapping underneath reads result.error and maps the cancel-specific errors onto DorvaLinError. That is why the CancelCvsTopUpError import now comes from topuperror.

The remaining edits are renames that other parts of the project force on me. The tab handler takes UsageTab and applies SelectUsageTabReducer in place of TabType and SelectTabReducer. DismissDialogReducer becomes ClearDialogReducer. The events lose their suffix: Finish, Restart and Reset, and OpenChromeTab becomes ChromeTab. CancelCvsTopUpRequest now takes a PaymentId, so I wrap the stored string id. DialogType has gained CancelConfirm, so both exhaustive whens over it need that case. In the cancel-dialog handler it joins None as ignored. In the dismiss handler it joins Cancel and None, so Okay stays the only value that dismisses.

The behaviour must not drift. transactionId updates only when a success payload arrives, so a failed reload keeps the id from the last good load. cancel returns early while loading is set, and it clears loading before it branches, so both the success and error paths end with loading off. Retry still closes the screen and never calls loadTopUp. The error routing keeps its groups: InvalidUserError, OwnerDoesNotMatch, NoRecordsFound, SystemError and GmoIllegalState finish; IllegalState, PaymentTypeDoesNotMatch, NWConnectionError and MaintenanceError restart; GmoRequestTimeout resets; UnauthorizedError does nothing.

A test should pin these points down. A failed reload after a success should leave transactionId unchanged. A successful cancel should emit Finish, and the request should carry the id wrapped in a PaymentId. Loading should be false after both a successful and a failed cancel. Each DorvaLinError should emit the expected event. CancelConfirm should be ignored by both dialog handlers, and only Okay should clear the dialog. The barcode action should emit ChromeTab with the parsed URL.